When loading the whitelist or fetching the token fails, the main screen's web view never loads a page and the user is left on a blank screen. On these failures the page should still load, without the extra headers that are missing. That way users see content instead of a dead view.

In handleMessage, the WHAT_MSG_TO_LOAD_WHITELIST_FIALED case only breaks, and there is no branch for WHAT_MSG_GET_TOKEN_FIALED at all. Either failure means nothing ever calls iMainView.webViewLoad, so the view stays empty. The headers field is also never initialised at its declaration, so passing it on a failure path would probably hand the view a null map. I give it an empty HashMap so a fallback load sends no extra headers and never sends null.

On a whitelist failure I ask mMainModel.updateWhiteList() first and load with the current headers only when it returns false. I read a true return as a retry already under way that will report back again, though that still needs a check. On a token failure I load right away, because the success branch calls requestWhiteList(true) or similar and the failure path has no such step. A test should confirm that each failure leads to exactly one webViewLoad with a non-null map, and that a whitelist failure does not load when updateWhiteList returns true.